Several helpers in StringUtil assign a result to a local variable and return it on the next line. This happens in the between-extraction and replace-between methods, replaceHyperLink, resetHyperLink, the integer-parsing fallback and splitWords. The temporaries add nothing, and static analysis flags them as redundant. The same noise shows up across the project as unused locals and unnecessary casts. I want StringUtil cleaned up so each of these methods returns its expression directly. Behaviour, return values and exceptions must stay exactly as they are, so callers see no difference.

In StringUtil a number of methods compute their result and store it in a local before returning it. The locals are named middle, withLinks, withoutLinks, number and a final String[] str. None of these locals, except withoutLinks in replaceHyperLink, is read anywhere except on the following return line. They are not reused, logged or checked. So they are pure noise, and an inspection would flag each one as a redundant local. The sibling cleanups in NumberUtil, XMLMapBean, MapBean and Contacts follow the same theme: unused variables and casts that do nothing.

The fix is to return the expression directly. I am deliberately not doing anything more ambitious. replaceHyperLink and resetHyperLink splice linkText and linkHref into regexes and replacement strings, and their comment warns that "$" or "\" are special there. Quoting them would be tempting, but it would change what callers get back, which is outside this task. The same goes for the leading-empty-element quirk in splitWords, which its comment already documents. That quirk stays as it is.

The edge cases live in what stays unchanged. The early returns before each substring are untouched: posBegin >= posEnd returning str, and the "" cases when the bounds cover the whole string or posEnd runs past the length. The substring arguments keep exactly the same offsets: posBegin + begin.length() to posEnd, and posBegin to posEnd + end.length(). In the int parser the return stays in the try block unchanged. A NumberFormatException from Integer.parseInt(strInt.trim()) is still caught and yields value. Autoboxing or widening to the method's return type behaves the same with or without the intermediate int. The order of evaluation in every method is identical, so no side effects move.

Nothing else in this file needs to change. Callers depend only on the return values, and those are the same. Tests should pin down the current behaviour so the cleanup can be seen to be neutral. They should cover an extraction between markers, the posBegin >= posEnd passthrough, and the "" result when the markers span the whole string. For replaceHyperLink, applying it twice should not nest anchors, and resetHyperLink should unwrap a link. The int parser should return value for non-numeric input and parse padded digits. splitWords(",a") should still give an empty first element followed by "a".